TranscriptErrorListener refers to coroutine machinery through unclear names (an H_2 scope type and a g_2.c call with bare nulls and a magic 3), which makes the retry launch hard to read and maintain. It should use the standard, readable coroutine API names while behaving the same.

Right now the listener stores its scope as an H_2 and, in the error path, hands the built request to kotlinx.coroutines.g_2.c(scope, null, null, request, 3). That call reads like the synthetic default-arguments overload of launch: nulls for context and start, and 3 as a bitmask saying both should take their defaults. I want the readable form, so I type the field and constructor parameter as CoroutineScope and call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are exactly the defaults the mask probably selected. That keeps the behaviour the same without depending on the mask encoding.

Callers constructing this listener need to pass something typed as CoroutineScope. That probably already holds, but it still needs a check. Related listeners and view models are moving to named types such as MainDispatcherFactory and ChannelKt.Channel in the same way. A test should confirm that a Volley error still launches the request coroutine exactly once on the given scope, and that it starts immediately rather than lazily.